The event list screen labels its four filter chips as "<label> (<count>)": All, Past, Upcoming and Ongoing. Today each count is produced through AppUtils by a static helper whose name ends in "$default" and which takes the shared instance plus a trailing bitmask argument. This helper form is being retired across the project in favour of calling AppUtils's formatting directly on its singleton, and this screen still depends on the old form. The chips should keep showing the same label text with the formatted count, built through the direct call like the other screens that show counts.

Right now, once the event list response arrives, the observer reads the total, past, upcoming and ongoing counts into intValue, intValue4, intValue2 and intValue3. It sets the text of chipAll, chipRecent, chipFavorites and chipTrending to a resource label plus " (", a formatted count, and ")". Each count goes through AppUtils.formatCount$default(appUtils3, value, null, null, 6). That is a static entry point with an unclear name. It takes the AppUtils instance as its first argument and a trailing 6 that looks like a default-arguments mask. If so, 6 marks the second and third parameters as defaulted.

The same work is under way elsewhere. The session detail, onboarding and main-activity status observers are moving their count formatting to AppUtils.INSTANCE.formatIntegerNumber(value, null, null), and the "$default" toast helpers are moving to showCustomToast. I'll use the same direct call here so that no caller of the old form is left in this file. I could instead keep passing appUtils3 to some static overload. That would keep the mask convention alive, though, and the point is to stop relying on it. Calling through INSTANCE matches the neighbouring files.

The risky part is the meaning. The old call defaulted the two trailing parameters, and the new call passes null for them explicitly. I still need to confirm that formatIntegerNumber handles null in those parameters the same way the old defaults did, with the same locale and grouping. Otherwise the chip text could change for large counts. Zero should also still render as "(0)" and not as an empty string. Once the four calls change, the appUtils3 local may have no other uses in this block. I'll check that before deciding whether to drop it. The binding null checks and the uninitialized-property throws stay as they are.

A test should feed a response with distinct counts for all, past, upcoming and ongoing. It should assert that each chip reads its own resource label followed by " (" + count + ")". That catches any crossed values, for example chipFavorites must show the upcoming count and chipTrending the ongoing one. It should cover a zero count and a count large enough to show whatever grouping the formatter applies.